The friend and ignore list code no longer matches the rest of the client. Several helpers it relies on have been renamed or merged elsewhere: the list-size and by-name lookup on the list utility, the chat-line store collections, the clan REST client's member refresh, and the UI redraw marker. The friend system still calls them by their old names, so it does not build against the current code. It should call the current names. Behaviour must not change: list-full limits, when removal packets are sent, when refreshes run, and the null check on the clan client.

The friend system is now out of step with its collaborators. isIgnoreListFull and isFriendListFull call getSize on the list utility. isFriendOnline calls getByUsername with a byte dummy. Both friend-removal paths iterate ChatLineStore.entries and call ClanManager.restClient.update. The ignore-removal path calls FriendsRefresher.markChanged after a successful remove and UiRefresher.refresh for every valid name. The shared list code now uses getEntityCount and findEntityByUsername. FriendsChatList already calls getEntityCount, and its findEntityByUsername takes an int second argument. So this file has to follow.

The ChatLineStore rename needs the most care. The old name entries was doing two jobs. PlayerStateQuery reads it as a map of ChatLineBuffer keyed by int, while this file iterates it and casts each element to LocationInfo. Those are two different collections. They now have separate names: buffers for the ChatLineBuffer map and messages for the message lines. FieldType puts each new LocationInfo line into ChatLineStore.messages, and OutgoingPacket looks LocationInfo nodes up in messages. So the loop here, which casts each element to LocationInfo, belongs on messages, not buffers. I'll point both iterations in this file there. Choosing buffers would only fail at the cast at runtime, not at compile time, so I want to get this right up front.

For the redraw calls, I'll point both places, the changed-after-remove call and the unconditional refresh, at ItemContainerImpl.markRedraw(64955812). That is the redraw marker the rest of the code now uses. I could keep two distinct calls to mirror the old pair. But the old pair's targets are not the names I'm moving to, and I want one consistent redraw path. Whether FriendsRefresher.markChanged and UiRefresher.refresh really did the same thing still needs a look. If one of them did more than flag a redraw, the ignore-removal path could lose that extra effect. I should confirm that before settling on it. The same goes for restClient.update becoming refreshMembers: I'm assuming it is the same operation under a clearer name, and I'll check the REST client class to make sure.

The control flow stays exactly as it is. In isIgnoreListFull, isFull is checked first, then the non-member limit: at least 100 entries combined with client.memberStatus != 1. The friend list has the same shape with 200. On ignore removal, the packet goes out only when sendPacket is set and an entry was actually removed. The refresh still runs for every valid name. On friend removal, the removeFriend packet goes out only when FriendsChatUtil.remove returns true. The player reset, the message-line loop and the null check on ClanManager.restClient keep their positions. isFriendOnline still requires a non-null entry for which ChatChannelMember.hasWorld holds.

Other callers of the old names probably exist outside this file, and each of them needs the same split between buffers and messages. I can't reuse this file's answer for them. Each one has to be decided by whether it treats the elements as ChatLineBuffer or LocationInfo. Dummy-argument types shift too: findEntityByUsername takes an int where getByUsername took a byte, so the literal 111 just passes as an int.

A test should first confirm the build. After that it should pin the boundaries. A non-member with 99 ignores is not full and one with 100 is; a member with 100 is not full unless isFull says so. The same holds at 199 and 200 for friends. Removing a friend that is present sends exactly one removeFriend packet, and removing an absent name sends none. The ignore path should request a redraw even when nothing was removed. With restClient null, friend removal should complete without error. Finally, isFriendOnline should be false for an unknown name and for an entry without a world.